Tags in the shelving-history filter list don't show whether they are selected. They are coloured like ordinary tags, white or in their template colour, so users can't tell which filters are active. Selected filter tags should appear highlighted (dark blue with white text) and unselected ones white with black text. Also, when saving a tag operator fails on an existing product, the tag shouldn't keep showing as assigned.

Today onBindViewHolder sets the item on the binding and then colours the tag button only by whether it has an offipdaTagId or an operator on a new product, using changeTagButtonBackground with white or the template colour. That ignores usage entirely, so in the MISE_EN_RAYON_HISTORY_FILTER list a toggled template looks the same as an untoggled one. I'll add a first branch for that usage that reads tag.getOffipdaTagTemplate().isToggled() and sets background and text colour directly: rgb(11, 52, 80) with white text when toggled, white with black otherwise. The existing two branches stay as they are for other usages. One catch: the binding also sets the text colour, and data binding normally applies it later, after my manual colours, which would overwrite them. So I call executePendingBindings() right after setItem so the binding runs first and my filter colours stick. A test should check both toggle states in the filter usage, including after rebinding a recycled holder.

Separately, in updateTag the operator id is set locally before postOneTag. On success getAllTags reloads the list, but on failure the tag keeps the new operateurId, so it is left with an operator the server never stored. In the error callback I'll reset it to 0 before showing the miseenrayon_error warning. Whether the item is redrawn after that reset probably still needs a look.